The index tracking pixel reports smart-inbox permissions, pay-mail state, purchases and folders. It has nothing about whether the user opted out of crash tracking, and nothing about the UI variants in use: enabled features, day/night mode and home-screen widgets. Product wants these in the pixel so usage can be segmented by them.

IndexPixelParameters is a Dagger-injected class. Its constructor takes a Lazy SmartInboxPermissionStore, PayMailManager, BillingUserInventory and FolderRepository, so it can only report what those sources know. The crash opt-out state lives in CrashTrackingOptOutPreferences, so I inject that directly. The UI-variant sources are FeatureManager, DayAndNightModeHelper and AppWidgetDatabase. Rather than add three more constructor parameters, I group them in a new injectable UiVariantsGenerator and inject that one object. This keeps IndexPixelParameters from growing without limit, and it gives the variant logic its own unit to test.

The generated factories, IndexPixelParameters_Factory and the new UiVariantsGenerator_Factory, need to match the new constructor order. The smart-inbox store stays Lazy. The two new dependencies are taken eagerly. Any code that builds IndexPixelParameters by hand, such as tests, probably needs updating. The code that assembles the pixel parameters from these new fields still needs a look.

Tests should check that the opt-out flag and each UI variant appear in the pixel output.